Several test classes keep their own private copy of the same small helper that reads the text of the last chat message a player received. A few of them also have their own copy of the code that spawns a mob in the overworld at a given spot, and their own copy of the code that boots a world and allows augments. These copies are identical or nearly so, and they sit in different packages. I want one shared version of each that every test uses, so a change to how chat or spawning works only has to be made once and the copies cannot drift apart.

Right now WorldDecisionTest, WorldStartTest and AugmentScreenTest each declare a private static last(ServerPlayer) that returns the string of the final entry in player.chat(). ScoringWorld in the progress package has the same thing under the name lastChat. ScoringWorld also has its own spawn, which places a mob at x 200 in the overworld. Its allowed boots the world, calls WorldDecisionNetwork.choose(true) and ticks once. EffectsWorld has a spawn that takes x and z, and FunctionHooksTest and SummonTest call it. TestWorld already holds the chat list helper and an allowed(Path). But the class is package-private, so the progress and effects tests cannot reach it. That is probably why the copies exist.

I'll make TestWorld public. I'll add a public last and a public spawn(boot, type, x, z), and widen allowed to take mods and pass them to Boot.start. Each test then calls TestWorld.last instead of its local copy, and I delete the private copies. ScoringWorld keeps its spawn(boot, type) signature but delegates with x 200 and z 0, so its callers don't change. Its allowed still writes the config before booting. One behaviour difference: TestWorld.allowed ticks 2 instead of 1 after choosing. I need to confirm the scoring tests don't depend on the exact tick count. EffectsWorld.spawn probably becomes dead after this and should go, but I'll check for remaining callers first.

There is no new behaviour here, only test plumbing. The existing assertions on chat text and scoring stay as they are and act as the check. Every test class that switches over should still pass with the same expected messages.